Every caller that looks up a tab destination by page URL through AppConfigs.getDestinations() has to cast the result to Destination before reading its id. This happens in MainActivity's filter-tab switching, its bottom-bar item handling and unread-count logic, and in AppBottomBar.findTabId. The casts clutter the code, force an extra import, and hide mistakes that the compiler could catch. The lookup should hand back a Destination directly so callers can read .id without casting. Tab switching, button visibility and message-count observation must behave exactly as they do now.

Today MainActivity wraps each destination lookup in a cast, as in ((Destination) AppConfigs.getDestinations().get("main/tabs/space")).id. It does this in the filterType switch, where value 1 selects the space tab and anything else selects desktop and posts to "filter_select_tab". It does the same for the mine and share/space comparison that decides whether mBtnCreate and mTransfer show, and for the desktop and space check that calls observeMessageCount. AppBottomBar.findTabId casts in the same way before its null check. The repeated casts suggest the map returned by getDestinations() is not typed with Destination values, so every get hands back something wider.

I want to fix this at the source by giving getDestinations() a properly typed return, probably a map from String to Destination, in the AppConfigs class. Adding a helper in each caller would only move the cast around. With the typed map, the callers drop their casts and MainActivity no longer needs its Destination import. The AppConfigs change itself still needs a look, along with any other callers elsewhere that might still cast or rely on the older type. Leftover casts would be redundant but harmless.

Behaviour should not change. The lookups still return null for unknown keys. findTabId keeps its null check and still returns -1 when pageUrl has no destination. The MainActivity call sites dereference .id directly, as they did before, so a missing key such as "main/tabs/share/space" would still throw. That risk is unchanged, and I am not altering it here. A test should confirm that the filterType values select the same tab ids as before and that findTabId returns -1 for an unknown URL. It should also check that the create and transfer buttons are hidden on the mine and share/space tabs.